Our click-event and state-stream subscriptions call an unclear method named `G`, and other code uses similarly opaque names (`d85.z(...).s(...)`). Nobody can tell what these calls do without digging. Wanted: call sites that read as plain RxJava subscriptions, with behaviour unchanged, across every screen and reporting descriptor.

Today `BdmcReportingDescriptor.trackActions` hangs three lambdas off `clickEvents()` through `G`, one each for `launchUrl`, `webViewSuccess` and `webViewClosed`. The `launchUrl` lambda logs `bdmc_activation_webview` with no parameters. The other two log `bdmc_activation_webview_closed` with an `action_taken` of "success" or "close". The returned handles go into `reportingHelper.addAll`. Judging by how the other call sites use it, `G` takes a consumer and returns something disposable, so it is probably just `subscribe`. The `d85.z(...).s(...)` chains in `PaymentViewModel` probably stand for `Observable.just(...).flatMap(...)`. Renaming at the call sites fixes readability without adding a wrapper layer.

The same rename has to go everywhere `G` appears: `BdmcActivationActivity`, the card views, the contact book, the payment view model and the other reporting descriptors. Each call must keep passing the same consumer and storing the result in its container. That container is `reportingHelper` here and `disposables` or `createDisposables()` elsewhere. `PaymentViewModel` also needs the `io.reactivex.Observable` import. A test should check that each navigator action emits exactly its logged event and parameters, and that disposing `reportingHelper` stops the logging.